Ending keys, achievement IDs and checkpoint IDs are written as raw string literals, repeated across many frames and asset loaders. A typo in one copy silently breaks an ending, an achievement or a checkpoint. Each identifier should be defined once and referred to by a readable name everywhere.

In DeepOne, the ending is recorded with Prefs.openEnding("END_DEEP_ONE"), and ready() unlocks an achievement with an opaque ID string passed to GdxGame.self().unlockAchievement. The same pattern appears in Dagon, Rockfall, Pit, Outro_2, ShoggotCatch and Puzzle_15. Checkpoint hashes such as "d015a4d2" are compared in Run, GdxAssets and CthulhuRoom and set in the Level rooms. Nothing ties a comparison to the matching setter, and the achievement IDs say nothing about which achievement they are.

I'll keep ending and checkpoint keys as constants on Prefs, since Prefs consumes them. Achievement IDs go in a small Ach holder with descriptive names like DEEP_ONES, imported into each frame. The constants must keep the exact current string values so saved preferences and checkpoints still match. I'll check that the remaining frames use the constants too and that no literal copies are left. A test should compare each constant with its old value.